The player run that prints what a live session looks like stops at the main screen. It shows title, host, badge, playback and the counts, but it never opens the product sheet. That is the list that appears when Items is tapped. It also says nothing about which images actually loaded, such as the host photo and the item pictures, or which labelled icon controls are on screen. I want the run to open the sheet and print its count and each row's title, price and image colour. It should also print the host photo's colour and the words on the visible icon-with-label controls. That way a reader can confirm the whole session rendered from the stub backend without opening the UI.

Right now `print(LiveActivity)` writes lines for title, about, host with the live badge, the playback mode, and the product, comment, share and like counts. It reads all of these except the playback mode from `live.rootView` and `ChatFragment.getInstance().rootView` through the `text` helper. That helper returns "(hidden)" for anything not visible, and otherwise returns the TextView text. After the last popup loop the run calls `print(live)`, stops the backend and exits. So images are never checked. A photo that fails to load still leaves the output looking correct. The product sheet, which is a second screen the user reaches by tapping, is never exercised at all.

To open the sheet I'll do what a user does: call `performClick()` on `ChatFragment.getInstance().productImage`, then `run(2000)` so the looper drains and the fragment attaches. After that I'll take `ProductSheetFragment.getInstance()`. Calling into the sheet directly would skip the click wiring, and that wiring is part of what I want to see working. From the sheet I print `itemCountView`. I then walk the children of its `recyclerView`, because those are the rows actually laid out, not the adapter data. The recycler may hold rows that aren't items, like headers or footers, so I only print a row when it has `text_item_title`. Each printed row gives title and price through `text`, plus an image.

For images, `PlayerTestBase.shownColour` already works out the colour an ImageView is showing. The stub backend's pictures are solid colours, so a colour is a meaningful thing to print. My new `image` helper formats that colour as `#RRGGBB`, masking off alpha. It prints "none" when the colour is 0, which is how I read "nothing shown". One edge case: a fully transparent black image would also read as "none". With the stub images that's acceptable. The same helper goes onto the host line for `image_photo`.

For the icon controls I don't want to list view ids by hand. That list would go stale, and I'd be assuming layout details I haven't checked. Instead, a recursive `words` helper walks `live.rootView`. It treats any visible ViewGroup with exactly two children, an ImageView then a TextView, as a labelled control and appends its text in brackets. It stops descending into hidden subtrees, so only controls that actually show get printed. The heuristic is loose and could catch an unrelated pair. Since this is diagnostic output that's tolerable, and the printed words make any false match obvious.

Nothing else has to change. I'm adding imports for ViewGroup, ImageView, PlayerTestBase and ProductSheetFragment. `productImage`, `itemCountView` and `recyclerView` must be reachable from this package, and I still need to confirm that. If this output is ever turned into assertions, they should pin down three things. The sheet count should match the stub product list. Every item row should have a non-"none" image. The host photo colour should match the stub image.